The championship test's database helper hands back a bare statement, so each try-with-resources block closes only that statement and the underlying SQLite connection to the test's battles.db stays open. Connections pile up across setup, seeding and assertions, and an open handle can hold the file while the championship code under test works on it. Test rows are also built by pasting values into SQL text, which is brittle if a value ever holds a quote. The test's database access should release its connection when each block ends and pass values separately from the SQL.

Right now `database(root)` opens a connection with `DriverManager.getConnection` on `html/database/battles.db` under the test root, calls `createStatement()` on it, and returns only the `Statement`. Every caller wraps that in try-with-resources. Closing a JDBC statement does not close the connection that created it, so each block leaves a connection open. That happens once in the setup helper, once when the submission test seeds `Submits`, `Battles` and `Syntheses`, and once more in each block that checks results with `count`. Since the code under test opens the same SQLite file in between, a connection the test forgot to close is the kind of thing that can surface later as a lock or a flaky result. It also keeps handles on files under the root for the rest of the run.

The second issue is how rows get written. Players are inserted with `String.format` that puts quoted and unquoted values straight into the SQL. Battle ids are joined onto a literal, and synthesis timestamps are built into a quoted literal. That works for today's data, but it depends on no value containing a quote, and it makes the seeding code harder to read than it needs to be.

My fix is to have `database` return the `Connection` itself, so the existing try-with-resources blocks close the part that actually matters. Then I add a small `execute(Connection, String, Object...)` helper. It prepares the SQL, binds each extra argument with `setObject` by position (1-based, so `i + 1`), runs it, and closes the prepared statement. Every write goes through it. Schema statements split from `schema.sql` pass no values. The player insert becomes six placeholders fed from the array. The battle loop binds `id`, and the synthesis loop binds the timestamp string. I could have kept returning a `Statement` and added a wrapper that closes both objects, but callers in this class need a connection anyway to prepare statements. Returning it is simpler and matches what try-with-resources expects.

`count` changes to take a `Connection` and runs its query through `db.createStatement().executeQuery`. The queries there are fixed strings in the test, so no binding is needed. The statement it creates is not closed on its own, but it is released when the enclosing connection closes at the end of the block. That is acceptable for a test helper. `count` keeps reading with `rs.getInt(1)` without calling `next()`, as before, and I leave that as it is.

One edge case: the player fields are all strings, including the three numeric-looking ones like "3", "5" and "0". Before, those went into the SQL unquoted and were parsed as numbers. Now they are bound as text. SQLite's column affinity should probably turn them back into integers if the columns in `schema.sql` are declared numeric, and I need to check the schema to confirm. Otherwise the assertions comparing `ligue = 1` or `nbIterations = 10` could stop matching. The battle id binds as an `Integer` through autoboxing, which is fine. The timestamp strings keep exactly the text they had before.

All callers of `database` and `count` are in this class, and I update every one from `Statement db` to `Connection db`. The `Statement` import goes away and `PreparedStatement` comes in. No other code needs to change. The existing assertions are already what should hold: the same counts of submits, players, battles and leagues after the championship runs. If they still pass with the rows seeded through bound parameters and each block releasing its connection, that shows both the seeding and the cleanup behave as intended.